Several names in the service locator class point readers the wrong way. The field holding the query-parameter name that goes with the session id is called a "device key". The method that appends the saved stream quality to URL requests is called a "device header". The settings setter calls its listener "form". The login call also carries a needless cast on a null argument. Anyone changing the URL-building code has to work out what these pieces really do first. Please give them accurate names and remove the clutter, with no change in behaviour.

Right now `buildAuthQuery` formats `encodedStrings[50]` with two values: `deviceKey` and `sessionId`. `deviceKey` starts out as `encodedStrings[39]` and can be swapped through `setDeviceKey`. It plays no part in identifying a device. It is the name of the parameter that carries the session id in the query string. That is how it is used, so I will call it `sessionParamName`, and its accessors become `getSessionParamName` and `setSessionParamName`. The setter argument is currently `str`, and it will take the field's name as well.

`buildDeviceHeader` is misnamed too. It returns an empty string unless settings and info exist and `isCurrentQualityAvailable` is true for the context. In that case it formats `encodedStrings[46]` with `AppSettings2.getSavedQuality`. So it produces a quality parameter, not a header, and nothing about it concerns the device. `buildQualityParam` describes it. Its callers are the live URL request (`requestUrl`) and the archive requests (`requestArchiveUrl` and `requestArchiveUrlSwapped`), each in both the protected and unprotected branches. Each call site passes the result at the same position in the argument array, so only the name changes there. Argument order and the format strings stay as they are.

I considered a more thorough cleanup, for example giving the format strings readable constants or merging the two nearly identical archive methods. That would mix behaviour-sensitive work into what should be a pure rename. For the same reason I leave the string table unread. The goal here is that a reader sees the right intent without any request being built differently. `setSettings` keeps its name, because it overrides the `ServiceProvider` interface. Only its parameter changes, from `form` to `listener`, which matches the `ServiceListener` type and the `callback` field.

The `(CookieStore) null` cast in `init` looks like noise. However, dropping it is only safe if `JsonPostTask.startWithCookies` has no other single-argument overload that a bare `null` would make ambiguous. I need to check that class before removing the cast. If an overload exists, the cast has to stay. If the cast turns out to be the only thing using the `CookieStore` import here, the import may become unused. That is harmless, but worth tidying.

Since this is the only source file I intend to touch, the public methods `getDeviceKey`, `setDeviceKey` and `buildDeviceHeader` must have no callers anywhere else in the project. The session code that sets the parameter name after login is the likeliest place for one. Reflection or string-based lookups would not show up in a compile error, so I should search for the old names as text, not just rebuild. If I find an outside caller, either it changes alongside this or the rename waits.

For tests, the useful thing to pin down is that the output stays identical. With a known session id and a changed parameter name, `buildAuthQuery` should produce the same string as before. The quality parameter should be empty when settings or info are missing or the current quality is unavailable. Otherwise it should contain the saved quality. The URLs for `requestUrl` and both archive variants, with and without a parental code, should match what they produce today. The login request should still go out with a null cookie store.